For runs recorded without an average pace, the sport share screen works the pace out from duration and distance. It drops the last digit of the distance first. That skews the figure, and a run shorter than ten metres, such as a kept 8 m run, gets no sensible pace. The share screen should show duration × 1000 / distance for any non-zero distance.

When there is probably no stored average pace and distance is non-zero, FD170SportShareActivity computes pace as timeStamp * 100 / (distance / 10). The existing comment says this matches duration * 1000 / distance except that distance is first truncated to tens. For a distance like 6000 the two agree. For anything not a multiple of ten the result drifts. Below ten metres, distance / 10 truncates to zero, so the divisor is zero and the share screen cannot show a real pace. The trick probably exists to keep the multiplied value small. But timeStamp * 1000 stays far inside the range for any realistic run length, so I divide by the full distance directly. The existing distance != 0 guard already covers the only remaining zero divisor. The unit == 1 conversion through paceToBritish and the zero-distance branch stay as they are.

The test in SportJobsTest, which runs with the British unit setting, should keep its 5′00″/km run. It should also add a run of only 8 m over 60 s with no average pace. That run must display paceToBritish(60 * 1000 / 8), which pins both the exact division and the sub-ten-metre case.